The Isharmla skill procedure, like several other mob procedures, wraps every plain integer literal in a redundant `(int)` cast. This happens where it writes skill cooldowns and durations into synced entity data and where it applies the INVULNERABLE effect. The casts add noise and make the code harder to read and review. They also hide the actual numbers behind boilerplate. I'd like these call sites written with bare literals, consistently across the affected procedures, with exactly the same timings, cooldowns, amplifiers and gameplay behaviour as today.

In the Isharmla skills procedure, every branch that starts a skill follows the same pattern. It sets an animation string, then writes one or two integer values through `m_20088_().m_135381_(...)`. Those values are a skill cooldown and `DATA_DURATION`. Some branches also apply an INVULNERABLE `MobEffectInstance` on the server side. The tail branch writes `DATA_SKILLP_1` as 300 and duration 26. The bite branch writes `DATA_SKILLP_2` as 200 and duration 40, with a 30-tick invulnerability at amplifier 9. The human heal writes `DATA_HEAL_P` as 120 and duration 30. The last heal branch writes `DATA_SKILLP_2` as 600, duration 30, and the same 30/9 invulnerability. Every one of those numbers is written as `(int) 300`, `(int) 30`, `(int) 9`, and so on.

The cause is purely cosmetic. An integer literal in Java already has type `int`, so casting it to `int` is an identity conversion. The generic setter boxes the value to `Integer` with or without the cast. The `MobEffectInstance` constructor receives the same `int` arguments either way. Nothing about overload selection changes: the argument types the compiler sees before and after are identical, so the same constructor and the same setter are chosen. The casts only clutter lines that are already long and make the actual values harder to spot. This matters because the nearby comments reason about those exact values, such as the 26-tick local copy and the 30-long invulnerability covering the bite windup.

I'll drop the casts and leave bare literals. I considered pulling the numbers into named constants, since the same 30-tick, amplifier-9 invulnerability and the 30-tick duration recur. That would be a real refactor, though. It would touch how the comments read and would be worth doing deliberately, not folded into a tidy-up. For the same reason I'm keeping the `(MobEffect)` cast on `INVULNERABLE.get()` and the `(false), (false)` parenthesised booleans. They are equally unnecessary in style, but they are out of scope here, and keeping the change narrow makes it trivially reviewable as behaviour-neutral.

Edge cases are few. I need to touch only casts applied to integer literals and not casts on computed expressions, where a cast can truncate or change type. In this file every affected cast sits directly on a literal, so none of them narrows anything. The local `duration = ...` assignments already use bare literals, so after the cleanup they read the same way as the data writes they mirror.

The same pattern appears elsewhere, so I'll apply it consistently. That includes the to-human procedure's 40/2400/280 writes and its 40-tick invulnerability, and Ishmael's beam render time, cooldown effect and charged-spell reset. It also covers the Flamarine golem's skill and duration writes, where a few literals are cast as `(int) (11)` with extra parentheses, and the oceanized fox's action time, duration and skill writes. In the Flamarine sound calls, `(float) 2` can become `2f`, which yields the same float constant. Boolean casts like `(boolean) (false)` in the fox procedure I'll leave for now to keep this focused on the numeric casts. Other procedures probably carry the same pattern and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. After triggering each Isharmla skill branch, it should read back the synced data. Expected values are `DATA_SKILLP_1` = 300 with duration 26 for the tail, `DATA_SKILLP_2` = 200 with duration 40 for the bite, `DATA_HEAL_P` = 120 with duration 30, and `DATA_SKILLP_2` = 600 with duration 30 for the final heal. The test should also assert that the INVULNERABLE effect on the bite and final heal branches has duration 30 and amplifier 9 on the server. A clean compile plus those assertions is enough to show the cleanup is faithful.